The firmware upload logic misbehaves in several ways. If `uploadFirmwareFile` is called while an update is already running, the new caller's callback replaces the original owner's, so the first owner stops hearing about its own upload.

Chunk timeouts are meant to give up after `MAXIMUM_DATA_CHUNK_RETRY` attempts and report `TRANSFER_TIME_OUT`, but in practice they keep retrying. Timers from earlier chunks, or from an upload that was already reset, can still fire and resend data. A failed send of the final chunk is never retried. A reset also leaves the firmware file open.

Uploads should fail and recover predictably.

Today `uploadFirmwareFile` stores the incoming callback in `mFirmwareUpdateCallback` before it looks at `mCurrentState`. When the state is `WAITING_NORMAL_MODE`, `TRANSFER_IN_PROGRESS` or `TRANSFER_COMPLETE`, it reports `UPDATE_ALREADY_IN_PROGRESS` through `onFirmwareUploadError`. That error probably goes through the freshly overwritten field. The result is that the second caller gets the error, but it has also taken over every later progress and error notification of the running upload. I want the callback stored only in the `INITIAL` branch. The busy branches should report straight to the callback that was passed in, after a null check, so the running upload keeps its owner.

The chunk timeout has a counting bug. After every OK send, `sendChunk` sets `mDataChunkTimeOutCount` back to 0. A timeout resend is itself a send that usually returns OK, so the counter returns to 0 each cycle. The `mDataChunkTimeOutCount++ < MAXIMUM_DATA_CHUNK_RETRY` test then never fails, and the device is polled every 30 seconds forever. I'll drop that reset so the count builds up across timeout resends. I still need to confirm that `didReceiveResponse` resets the count when an acknowledgement moves the offset forward. Otherwise the retries would be shared across chunks.

The timers also overlap. Each OK send assigns a new `Timer` to the field without cancelling the old one, so earlier timers stay scheduled. Cancelling a `Timer` also does not stop a task that has already started running. So I'll do two things. Before replacing the timer, I'll cancel the old one. Inside the task, I'll bail out unless `fileOffset` still equals `mCurrentFirmwareUpdateFileOffset` and the state is `TRANSFER_IN_PROGRESS` or `TRANSFER_COMPLETE`. That check only holds if it can't interleave with an acknowledgement, so the task body synchronizes on the instance and `didReceiveResponse` becomes `synchronized`. Cancelling alone would leave this race open, which is why I check the state as well. `sendChunk` can be called from inside the locked task. I need to make sure the send callback doesn't block waiting on that lock.

The final chunk flips the state to `TRANSFER_COMPLETE` right after it is sent. The retry-on-failure path only resends in `TRANSFER_IN_PROGRESS`. So a failed send of the last chunk is dropped and the upload stalls until the timer fires, and the timer only exists after an OK send. Allowing the resend in `TRANSFER_COMPLETE` too fixes this. The same problem affects the state switch at the end of `sendChunk`. A late resend can reach it after a reset to `INITIAL`, and it would push the state back to `TRANSFER_COMPLETE`. I'll make that switch apply only when the state is currently `TRANSFER_IN_PROGRESS`.

The reset block already zeroes the offset and retry count and clears the queue. It should also cancel the timer and close `mFirmwareUpdateInputStream`, logging any `IOException`, then null the stream. That way a reset leaves no pending resend and no open file behind. A fresh upload then starts clean. I should check that nothing reads the stream after this reset expects it to still be open.

Tests should pin down five behaviours:
- A second `uploadFirmwareFile` during a transfer sends `UPDATE_ALREADY_IN_PROGRESS` to the new callback, while the original callback keeps receiving events.
- With a device that never acknowledges but returns OK on send, the upload ends with `TRANSFER_TIME_OUT` after `MAXIMUM_DATA_CHUNK_RETRY` resends instead of looping.
- A timer that fires after an acknowledgement or after a reset sends nothing.
- A failed send of the last chunk is retried.
- After a reset the input stream is closed and the state stays `INITIAL`.